In the shop, products that fall below the first screen cannot be reached. Dragging the grid does not bring the lowest row, such as the 80000-coin pack, onto the screen, so it cannot be bought. The scroll range should let the player bring the lowest product fully into view and tap it. Buying it should then work like any other product: the bonus panel appears and the coins are credited. This matters because the bottom row holds the biggest coin packs.

ShopGrid.arrange places the buttons on the slots of the ShopScreen map, reusing the slots for extra products so that each repetition sits below the one before. It then walks the first `slots` items and takes `top` and `bottom` from each item's `config.position.p` and `getHeight()` to set the scroll range. Nothing in that loop makes sure the item has already taken its position from its slot. If a button has not been laid out yet, the loop reads a stale position. That probably leaves `bottom` too high, so the range stops short of the lowest row.

The fix I want is to call `item.layout()` on each item inside that loop, before its position and height are read. I could instead require ShopScreen to lay out every button before calling arrange. But that puts an ordering rule on the caller, and it is easy to break again. Doing the layout where the measurement happens keeps the rule in one place, and I will update the method's doc comment to say that every button takes its place from its slot there. The early return for an empty item list stays as it is.

The test should reproduce what the player does. It opens the shop from the menu and takes the ninth entry of `shopItems`, which must be ID_COINS_80000. It asserts that the item's centre starts below the camera's lower edge. It then drags from 300 to 900 in six steps, with a frame between moves, releases, and runs ten frames. The centre must now be above that edge. Finally it marks that product as paid, taps the centre, expects a BonusPanel, finishes the bonus, and checks that the player has exactly 80000 more coins. The test needs the MotionEvent import.